Dialog subclasses that decide whether they may be restored, or whether they join the shared dialog stack, cannot override those hooks in the form they are written in. They declare `isRestoreAllowed()` and `isStackable()` as overridable functions, while the base dialog fragment exposes them as properties, so these subclasses do not compile. The base class should expose both hooks as overridable functions. The defaults stay the same: restore is not allowed and stacking is on. Dismiss-on-restore, stack popping, outside-click handling and showing should keep honouring whatever a subclass returns.

`BaseDialogFragment` declares `isRestoreAllowed` as an open property defaulting to false and `isStackable` as an open property defaulting to true. It reads them in several places. `onCreate`, `onCreateView` and `onViewCreated` call `notifyDismissed()` when there is saved state and restore is not allowed, and `onCreateView` returns a placeholder in that case. `onDestroyView` pops `fragmentStack` only for stackable dialogs. The outside-click path picks `fragmentStack.peek()` when the dialog is stackable and the stack is non-empty. The show path adds the fragment to `containerId` with zero animations when stackable. Subclasses that write `override fun isStackable()` cannot override a `val`, and that mismatch is what breaks their build.

The cleanest fix is to turn both hooks into `open fun` with the same defaults, false and true, and add parentheses at every call site inside the class. I considered changing each subclass to `override val` instead. But the subclasses are already written against the function form, and the nearby code is being moved onto a related API surface in the same way (`onLoadSuccess`, `mAdapter`, `setLightTheme`), so adapting the base class keeps things consistent. `gravity` stays a property because nothing asks for it to change. Java callers see `isStackable()` and `isRestoreAllowed()` either way, so probably only Kotlin code is affected. Any Kotlin subclass that still overrides these as `val` has to switch to `fun`, and I need to check the project for such overrides and for external reads without parentheses.

The behaviour has to stay exactly the same, so the defaults matter most. A test should check three things. First, a dialog recreated from saved state is dismissed when the hook is not overridden and kept when a subclass returns true. Second, a subclass returning false from `isStackable()` neither pops `fragmentStack` on view destruction nor defers outside clicks to the top of the stack. Third, a stackable dialog is still added to the container without animation.